The decoration center screen no longer builds against the current skin manager, tab adapter and navigation helper APIs. It still uses their old names and access styles. It should compile again and keep working as before: it should save the allowed skin names when the view is created, style its tabs the same way, and open through the shared navigation proxy.

Right now `DecorateCenterFragment` reads the allowed skins by calling `KwSkinManager.getAllowedSkinNames()`. It configures `TitleAdapter` through Kotlin property assignments to `mode`, `paddingMode` and `tabMarginEnd`, and it opens itself with `NavControllerProxy.navigate`. Those calls probably no longer resolve. The skin manager now seems to expose `allowedSkinNames` as a property. The adapter likely offers only plain setter methods, so Kotlin cannot treat them as properties. The proxy's entry point is `navigateTo`. I am changing only the call sites, not adding wrappers or aliases in the other classes, because nearby code such as `PreferenceUtil.isDressUpChanged` and the skin fragments is already moving to the new names.

The values stay exactly as they are. Mode stays 0 and padding mode stays 1. The margin is still `R.dimen.y25` with a fallback of 10, and stretch-to-fill is still false. The save in `onViewCreated` and the check in `isDressUpChanged` must read the same `allowedSkinNames` source. If they do not, the "dress up changed" flag could drift. A test should pin a few things. The project should build. `isDressUpChanged` should return false right after the center has saved the names. The tabs should keep their spacing. `start(bundle)` should still reach `DecorateCenterFragment` with its arguments.